The element pickup class no longer compiles against the reworked game stage. The stage, the player lane and the persisted game settings now expose their data, textures, sounds, host game and lane speed under different members, and the old names are gone. Collectible elements must still load their picture from the main atlas, steer toward the sleigh using the lane's current speed, mark the mission done and persist that flag at a score of 250, leave the lane for the sleigh, and play the click sound when sound is on. Behaviour should stay exactly as it is today.

Today the element reads its item definition from stage.data and its texture from stage.data.assets. While homing in, its x velocity follows stage.playerLane.fadingOut, both when the target lies to its right and when it is within a third of baseRadius of the target on x. On collection it reports the mission through stage.host.activity and writes isMissionDone using settings.context and settings.missionDone, obtained from stage.host.game.settings. It then calls stage.playerLane.collectElement, re-bases its position on the target, hands itself to target.collectElement, and plays the click sound through stage.data.settings and stage.data.sound. The stage, lane and settings classes have since been reshaped, so all of these references break.

I am mapping each one to its new home instead of reintroducing the old accessors as shims. The other callers are moving to the same members: the sound toggle and the menus now go through levelData.assetManager for soundOn and the persisted counters, and through textureManager.findMainRegion for atlas pictures. So the item lookup becomes stage.levelData.getItem, the texture comes from stage.textureManager.findMainRegion, and the lane value is stage.playerLane.speed. The host becomes stage.game with its activity, and the settings object is reached as stage.game.gameData.assetManager, whose fields are now activity and isMissionDone. The name assetManager for a GameSettings is unclear, but it is what the type exposes, so I follow it. Sound goes through stage.levelData.assetManager.soundOn and stage.levelData.soundManager.

The lane has no collectElement any more, so I detach the element with the lane's removeActor. That probably gives the same result, since the element is reparented into the target straight afterwards, but I still need to check that the old lane method did nothing else, such as bookkeeping or counters. The preferences key "WINTERLAND", the "isMissionDone" key, the 250 score check and the "click" sound name stay as they are. The comment that still mentions the lane's fadingOut is worth a look afterwards.

A test should cover several things. It should confirm that the element gets a non-null main-atlas region. It should check that on reaching score 250 with an activity present, isMissionDone is stored as true under "WINTERLAND". It should also check that once collected, the element belongs to the target and no longer to the lane, and that the click sound plays only when soundOn is true.